The crosshair list and the crosshair editor use field names that say the wrong thing. In each list row, the button called "delete" opens the crosshair for editing, and the button called "edit" applies the crosshair. In the editor, the three "rotate" buttons actually reset the size, opacity and rotation sliders. Anyone reading or testing this code is misled about what each control does. The names should match the behaviour, and what the app does should stay exactly the same.

Right now the row binding in `CrosshairAdapter` looks up `R.id.btnDelete` and stores it as `deleteButton`, and looks up `R.id.btnEdit` and stores it as `editButton`. Both are passed into `h1_2` and then into `CrosshairViewHolder`. One `ItemClickListener` with mode 0 handles both and tells them apart by view id. A click matching `deleteButton` opens GenerateActivity in edit mode for the item at the holder's adapter position. A click matching `editButton` applies the crosshair, provided overlay permission is granted. So the names disagree with the behaviour. The comment in the listener even has to explain that "deleteButton" edits. `CrosshairFragment` has the same problem: `rotateLeftButton` resets size to 10, `rotateRightButton` resets opacity to 1, and only `rotateResetButton` deals with rotation, by resetting it to 0.

I rename the Java fields and locals and leave the layout ids alone. The `btnDelete` view becomes `editButton` and the `btnEdit` view becomes `applyButton`. Renaming the ids as well would pull in the layout XML, so that can wait. The `i2` error-reporting ids stay as they are, so a missing view is still reported under its real id. The order of the positional arguments to `h1_2` has to stay the same, with the `btnDelete` button first. `CrosshairViewHolder` must keep mapping `binding.c` to the edit role and `binding.e` to the apply role, or the listener's id checks would swap meanings.

Everything that reads these fields has to change together: the holder, `ItemClickListener` for both mode 0 and the fragment reset branch, `CrosshairFragment`, and `MainScreenTest`. The value labels become `sizeLabel`, `opacityLabel` and `rotationLabel`. Tests should pin down three things. Clicking the `btnDelete` view still opens the editor. Clicking the `btnEdit` view still applies the crosshair. Each reset button still sets its own slider to the stated value.